Many screens still cast the result of findViewById to the view type being assigned, e.g. (ESMenuWrapper) or (RecyclerView). Since findViewById is generic, these casts are redundant and lint flags them. Drop the redundant casts across the event-statistics fragments and similar views so the code is cleaner and warning-free, with no change in behaviour.

In ESRiverFragment.onFindView the menu wrapper and the list are fetched with findViewById and explicitly cast to ESMenuWrapper and RecyclerView. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing but noise. The same pattern appears in ESUnitFragment, ESMemberRiverFragment, ESSteerFragment, the Em*Fragment screens, EventListActivity, MessageListPanel, HzSelectorPopWindow and others, so I clean them all in one sweep rather than one file at a time.

I don't add a typed helper or rewrite the setup code. I only drop the casts and keep each variable's declared type as the inference target. Runtime behaviour is unchanged, because the implicit cast still runs at the assignment, so a view with the wrong type fails the same way as before. I probably need to check that the findViewById each fragment calls through its base class is itself generic, or these lines won't compile. The notify action strings and comments stay as they are. A build plus lint is the real check, and a smoke test that the screens still inflate is enough.